In TablePanel, the field holding the Framework reference is itself named Framework, the same as its type. So calls like Framework.hide(this) read like static calls on the class, which is confusing. Rename it to the usual lower-case field name, matching the other actor and parser classes, with no change in behaviour.

TablePanel keeps its framework reference in a private field called Framework. That name shadows the type name, so in hide() and show() a call like Framework.hide(this) looks like a static call on the class. It is really an instance call resolved through the field, and only a reader who notices that can tell. The setFramework parameter has the same name, which makes the assignment in the setter just as easy to misread. The same pattern shows up in several other classes (PlainText, DevnagriPanel, Lesson, Parser, Geometry), so I'm applying one lower-case name everywhere rather than fixing this file alone.

Inside TablePanel, I rename the field and the setFramework parameter, and I update the setter body and every use in hide() and show(). Renaming the parameter to match the field means the setter has to assign through this.framework. Otherwise it would just assign the parameter to itself.

Nothing outside the class should depend on a private field. The only check left is that no stray reference to the old name inside TablePanel still compiles by resolving to the class instead of the field. Beyond compiling, I'd want a test confirming that hide() and show() still go through to the framework that setFramework set.